The course screen's view model no longer matches the state and data classes it updates, so the module probably fails to compile, and the course detail, collect, like and comment paging features break with it. The same mismatch seems to run through several other view models and fragments. The view model should again set the current course, the collected flag, the like flag and the comments "has more" flag correctly, so course pages build and behave as before.

Right now CourseViewModel calls copy on CourseState and on the course summary bean with names that probably no longer exist there. These are currentCourseContent, hasMoreComments, collect, and an integer is_zan. The other view models in this batch show the same drift, with hasMore, orderHasMore, activeHasMore and the various Bean-suffixed fields. So the cause is probably that the state and bean classes were settled on one set of names and the callers never followed. I could rename the state fields back, but other callers probably already rely on the current names, so I align this file with them. That means currentCourse for the selected course, collected for the collect flag, hasMore for comment paging, and uped for the like flag.

The one semantic trap is uped. It is a String, so setCourseZanState has to write "1", not the integer 1. Any view code that compares it still needs a look. The default for currentCourse stays the same: null when the course list is empty, otherwise the first free item, falling back to index 0. Comment paging still reports more only while last_page differs from the requested page. The fragments that observe these properties also need checking so they subscribe to the renamed ones. A test should pin down that loading course detail picks the first free course, that liking sets uped to "1", that collect updates collected, and that hasMore turns false on the last page.